In the word book screen, playing a word further down one tab and then switching to a shorter tab breaks playback. For example, play the sixth word in the default tab, switch to the "learned" tab, which holds only two words, and tap play on the first one. That word should start playing and show as the selected row, just as it would in a fresh tab. Today it probably doesn't, because the earlier selection's position is carried over into a list that is too short. Users switch tabs while listening often enough that this needs to work.

The collect screen (DictCollectActivity with its DictCollectAdapter) marks the word being played as selected and probably remembers its position so it can clear that row when another word is tapped. That remembered position belongs to the list that was showing at the time. When the user switches from the default tab to the learned tab, the adapter's data is replaced, but the stale index (5 in my scenario) most likely survives. The next tap then looks up or clears a row that no longer exists in a two-item list. The result is probably an out-of-range failure, or the tapped row never gets marked. This is the same kind of stale-position bug that ScriptRecordActivity has around selPosition. I still need to confirm the exact path in the collect activity before fixing it.

I would rather drop the remembered selection whenever the tab's data is reloaded, or guard the lookup against the current data size, than clear the previous row by scanning for it. Resetting on reload keeps the "is this the same row" check meaningful. A bounds guard alone would let a stale index quietly match an unrelated word in the new list. Related edges are switching back to the longer tab and tapping the same index in both tabs. The old selection should not count as "already playing" there either.

The test needs a learned tab with real content. I insert a DayLearnRec through LearnRecRepository, dated 2000-01-01, holding the first two words from EnWordLoader. The test waits for the default list to load, taps play on the row at adapter position 5, and asserts that item is selected. It then taps tvLearned, waits until the data size is 2, taps play on row 0, and asserts row 0 is selected. Other tests assume no word is learned, so a finally block clears the record's learned ids and updates it. The row itself is not deleted.